DotNetSideProxy has small bits of dead or redundant code that draw compiler and IDE warnings and make the calls harder to read. One is a temporary local that is only returned. Another is a Thread.currentThread() call whose result is never used. The wanted result is the same behaviour with these warnings gone, as part of a wider warning cleanup.

Two spots are involved. In the construct path, the result of call(new CallInfo("construct", ...)) is cast to JNBDotNetObjID, stored in objID, and then returned straight away. The local adds nothing, so I can return the cast expression directly. The cast stays, so a non-null response of any other type still throws ClassCastException, as the comment says. In the request path, when transport.isSocketBased() is true, the code calls Thread.currentThread() and discards the result before calling Thread.yield(). yield is static, so that first call has no effect, and I can drop it while keeping the yield.

The rest of the cleanup makes the same kind of change in other classes: unused locals, redundant casts and one rename. I am keeping this file to behaviour-neutral edits. No test should change: construct should still return the ID or throw on a wrong type, and socket transports should still yield before getResponse.